When the subway search screen is recreated, for example after a rotation, the subway lists get duplicate entries. The intent extras are appended again to lists the retained view model still holds. On recreation the screen should keep the lists it already has and not fill them twice.

Right now onCreate always appends the "selected_subway_list" and "subway_list" intent extras into getViewModel().getFilteredSubways() and getAllSubways() whenever they are non-null. The view model probably survives configuration changes, and the intent is redelivered. So each recreation adds the same subways again. I could clear the lists before adding, but that would throw away any changes the user made to the filtered selection while on the screen. Instead I only copy the extras when the view model is fresh. That is the case when savedInstanceState is null. It is also the case when both lists are empty, which covers a restore after process death where the view model was rebuilt empty.

One edge case is a retained view model where the user emptied both lists. The extras would then be copied in again. That is probably acceptable, but I should check it. A test should recreate the activity and assert that both list sizes stay the same. It should also check that a cold start still fills both lists from the extras.